The SLE4442 card wrapper over the Sunmi reader only reports failures when the reader throws a RemoteException. If the reader refuses an operation, such as verifying a wrong security code or writing memory before the code is verified, the call still returns normally. The caller then believes the write or verification worked. Reading, writing, changing the security code and verifying it should all fail with GENERIC_ERROR when the reader rejects them. Otherwise, code that checks a PSC or stores data on the card cannot tell success from refusal.

Right now readMMemSP, writeMMemSP, verifyScSP and the change-key method call sleReadData, sleWriteData, sleAuthKey and sleChangeKey and throw away the int they return. Apart from the INVALID_PARAMETER input checks, the only failure path is the RemoteException catch, which maps to SPSle4442Exception with GENERIC_ERROR. So when the reader answers with a negative code, for example after a wrong security code or an unauthenticated write, the wrapper carries on. For a read, it returns whatever is in the freshly allocated result buffer.

I'll check each return value and throw the same GENERIC_ERROR exception when it is below zero, inside the existing try. That keeps one error code for every failure, which matches how the class already documents itself, and I'll update the class comment to say refusals are included. I could map specific negative codes to finer enum values, but the reader's code meanings are not something I want to depend on here. Treating any non-negative value as success avoids assuming that success is exactly zero. The input validation that throws INVALID_PARAMETER before the try stays unchanged. writeMMemSP still ignores nBytes, as its comment says.

The same pattern should go into the sibling wrappers: Sle4428Impl, which also covers sleReadMemoryProtectionStatus; At24CardReader; and At88sc1608CardReader. Callers probably relied on these methods returning quietly. Any test or code that writes before verifying now gets an exception, so those usages need a look. A throw inside the try is fine because the catch only takes RemoteException, so the new exception propagates untouched.

The test against the presented sle4442 card with psc=123456 should pin the behaviour down. A write before verification must throw SPSle4442Exception, and memory must still read back as three -1 bytes. Verifying with 654321 must throw. Verifying with 123456 must then succeed, and the following write must read back as 1, 2, 3.